The spreadsheet functions still reach their list-size, item-lookup and text helpers through ListUtil, while these helpers are meant to live in one shared helper class. ISODD should move to the shared helpers like its siblings, so ListUtil can go and behavior stays exactly the same.

ISODD's evaluation checks the argument count with ListUtil.sizeOf against minArgs and maxArgs. A count below the minimum or above the maximum makes the result _ct_error_value. Otherwise it fetches the first argument with ListUtil.itemAtRaw(args, 0) and passes it to FormulaHelpers.getValueType. The same helpers are being repointed to CurrencySymbols in ISEVEN, ADDRESS and the SpreadsheetFunction base class. Any caller left on ListUtil would break once that class goes away, so ISODD has to move with them. The name CurrencySymbols is an unclear fit for general list helpers, but it is where these methods are being gathered. Renaming the class as well is a separate job.

This is a pure call-site swap. It assumes CurrencySymbols.sizeOf and itemAtRaw have the same semantics as the ListUtil versions, including how a null args list is treated, and I still need to confirm that. Nothing else in the method changes: the range test, the cast to Expression and the later logical and error checks. Other remaining ListUtil callers across the project still need a search. Tests should pin that ISODD with no arguments or with two arguments gives an error value, that one numeric argument is accepted, and that a logical argument still gives an error.